The adapter code is hard to read and maintain. It casts the results of findViewById redundantly, and it passes a bare -1 to layout rules, which only makes sense with a comment beside it. Elsewhere in the app there are hardcoded resource ids and SDK numbers, and some names mislead. The code should say what it means through named constants and resource references, with behaviour left unchanged.

In the paper-style adapter, both view holders call findViewById and then cast the result to RelativeLayout, ImageView or TextView. With the generic findViewById those casts add nothing, because the type comes from the variable being assigned. The thumbnail's layout params also enable CENTER_IN_PARENT by passing -1, and a comment has to explain that this is RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary. I won't restructure the holders or change the sizing. The square thumbnail, one third of the screen width, stays as it is, and so do the text colour and typeface setup. This is a readability pass only.

The same cleanup goes across the other adapters and dialogs. Calendar cells and the theme, intruder-photo and photo-dialog layout params get RelativeLayout.TRUE. The numeric drawable ids in the mood adapter become R.drawable references. SDK 23 becomes Build.VERSION_CODES.M. ColorDrawable(0) becomes Color.TRANSPARENT. Misleading names get fixed: inSameMonth is really a faded colour, and the misspelled click-interface field needs a clearer name. I'll make sure every substituted constant equals the old literal, so layout and colours are identical. A test, or a quick visual check, should confirm that thumbnails stay centred and sized as before.